StopEditLauncher, and the other LiveData observer classes in the stops and settings screens, implement an unclear interface, `r.t.u_2`, whose callback is `f`. That hides what they are and makes them hard to read and maintain. They should be recognisable as standard AndroidX lifecycle observers, with the usual change callback.

StopEditLauncher receives a SingleEvent through the opaque interface `r.t.u_2` and its method `f(Object)`. If the fragment has a context and the event is not yet handled, it opens address search, prefilled with the stop's address and point. The name `u_2` says nothing, so the class does not read as a LiveData observer. I am moving it to `androidx.lifecycle.Observer` and renaming `f` to `onChanged`, with the same `Object` parameter and the same body. The context and `handled` checks stay as they are. I keep the raw `Observer` type rather than adding generics, so the cast to SingleEvent stays put and the change stays small.

The same move applies to the sibling observers: ProgressConsumer, RefreshHandler, StopListUpdater, the settings observers and the rest. The places that register these observers, and anything still calling `f`, need a look so that everything compiles against the new interface. A test should check that a handled event does not open search a second time.